When a navigation command pushes or replaces several screens in one go, such as opening a program from a deeplink on start, the router draws every intermediate screen on the way, building views that are thrown away at once and flashing screens the user should never see. Only the screen on top once the whole command has finished should be shown.

Today `execute` runs the command directly when a container is attached. Probably each stack operation inside it (`forward`, `setRoot` and the like) ends by calling `render()`, which compares the top entry with `shown` and swaps the view whenever they differ. So a command that, for example, sets a root and then forwards shows the root screen before the final one. `attach` has the same problem: it replays buffered commands one by one with the container already set, so each one renders, and then it calls `render()` a last time. A startup path such as `MainActivity` starting the module from a deeplink, followed by the details opening that now does `setRoot` or `forward`, would show each step on the way.

I'd rather not drop the per-operation `render()` calls, because single operations outside `execute` still need to show immediately. Instead I wrap both `execute` and the replay in `attach` in a scope that sets a `holding` flag. While the flag is set `render()` returns early, and at the end of the scope it renders once. Scopes can nest: a command may call `execute` again. So the flag saves and restores the outer value. An inner scope's closing `render()` then still sees `holding` set and does nothing, and only the outermost scope draws. The flag is restored in `finally`. If a command throws, the exception skips the closing render, but later renders are not blocked. A test should check that a command running several operations ends on the top screen and never shows the intermediate ones. It should also check that nested `execute` calls and replayed buffered commands render once, at the end.